The quiz screen's haptic feedback code uses an unclear local name, `echo`, for the Vibrator it obtains when the user picks an answer or presses Next or Back. The home screen has the same problem, with single-letter or arbitrary names for vibrators and fragments. Anyone reading the code has to stop and work out what these variables hold. Local names should say what they refer to, and the same thing should be named the same way across screens. Vibration behaviour must not change: same duration, amplitude and `vibrationEnabled` check.

The quiz fragment triggers a short vibration in three places: the radio group's `onCheckedChanged`, the Next button's `onClick` and the Back button's `onClick`. Each one runs only when `vibrationEnabled == 1`. Each gets the `Vibrator` from `getActivity().getSystemService(Context.VIBRATOR_SERVICE)` into a local called `echo`, then calls `vibrate(VibrationEffect.createOneShot(15, VibrationEffect.DEFAULT_AMPLITUDE))`. Nothing is broken. The name `echo` just doesn't say the object is the device vibrator, and the home fragment has the same habit with `y`, `a`, `oby` and `baler`.

I'm renaming each local to `vibrator` and leaving everything else alone: the 15 ms duration, the default amplitude, the enabled check, and the comments about `clearCheck()` passing -1 and Next skipping on the last question. I thought about pulling the three repeated blocks into one helper, since the code clearly invites it. I'm not doing that here because it would change structure in a change that is only meant to fix names, and it would complicate review across the other screens. That can be a separate step. Each local is scoped to its own listener, so the new name cannot clash with anything.

The same naming goes into the home fragment, where vibrators become `vibrator` and newly created fragments become `fragment`. Other screens probably have similar names and still need a look. I can't find a test that checks local variable names. The useful checks are that everything compiles and that haptics still fire, with the same feel, on answer selection, Next and Back when vibration is enabled, and not at all when it is disabled.